PlaylistManagerImpl's folder-item building keeps its combined matchers typed only as the generic Matcher. Code that needs MediaMatcher, such as the media query, then cannot take them without casts, and the code does not type-check cleanly. Playlist items should build from properly typed media matchers.

In buildFolderItems, each path id gets its own ArrayList<MediaMatcher>. Only the text after the first colon is used, and ids without a colon are skipped. The outer mediaMatcherList, however, is declared as ArrayList<Matcher>, which loses the specific type. MediaMatcher.intersect now returns MediaMatcher rather than Matcher, and ClientSyncQueries.queryMatching takes a MediaMatcher and returns a typed ArrayList of FolderItem. So the collected matchers can probably stay MediaMatcher all the way to the query. I still need to check how mediaMatcherList is consumed further down to confirm that.

I would rather widen nothing and cast nowhere. Declaring the list as ArrayList<MediaMatcher> lets the compiler enforce the type, where a downcast at the use site would only hide a mismatch until runtime. After that, the Matcher import in this file is unused and should go. A test should check that buildFolderItems with several ids returns the items from the matching query, and that ids with no colon contribute nothing.